Clearing My List also deletes favourites that the list never displays, such as adult films hidden from the profile. The user only meant to clear what they could see. Clearing should remove only the favourites the list shows and keep the hidden ones.

Right now `clear` builds a DELETE on favorites filtered by profileId, and by kind when a kind is given. It has no idea that `observeFavorites` leaves out adult entries. So "Clear My List" wipes rows the user was never shown, and they are gone if the filter is later relaxed. The fix is to apply the same hidden-adult predicate in the delete. I will append `AND NOT ($ADULT_HIDDEN)` to both SQL branches, reusing the condition the observe query probably already uses, so the two cannot drift apart. That is better than loading the visible ids and deleting them one by one. The bound parameters stay at positions 1 and 2. I need to check that `ADULT_HIDDEN` takes no bind arguments of its own and refers to columns the favorites table can reach, and the kind-null path needs the same treatment.

I will update the KDoc to state the exclusion. For the test, I will seed one plain film and one adult film, favourite both, and clear via the UI with its two-press confirm. Then I will wait for "My List is empty" and assert that only "m2", the adult one, remains in the MOVIE favourites.